Tab completion for the `/zbackpack info` command should suggest the UUIDs of existing backpacks. Today an operator has to copy a long UUID out of an item's data by hand, which is slow and easy to get wrong. When a player types `/zbackpack info ` and presses tab, the UUID of a backpack they have already created should appear among the suggestions.

The existing RightClickItemsTest scenario already creates a backpack and pulls its UUID out of the item data into `reserveUuid`. It then drives `info`, `open` and `give` with that UUID from the console and as player Rb, and checks the creator, the size and the contents. The command's argument completion is not covered. I want the second argument of `info` to offer known backpack UUIDs. The completer probably needs to read from the same store that `info` and `open` use to look backpacks up, so that the suggestions match what the command will accept. Whether `open` and `give` should share the completer still needs a look. The natural fit is for all of them to use it.

For the test I am adding a `tab Rb /zbackpack info ` step at the end of the existing sequence and asserting that the output contains `[tab] ` followed by `reserveUuid`. Doing this inside the same scenario keeps the backpack that was already created, so I don't have to set up a new one. The test harness probably needs to support a `tab` command that prints each suggestion with that prefix, and I still need to check that it does.